When a page in the gift web view hits a certificate error, the dialog's confirm button still lets the page load, when it should stop it. Every link the user taps, even one to an unrelated site or a non-web scheme, also opens inside the web view. Pages should load only when the certificate is valid, and only the starting site's pages should stay in-app. Other links should open in a suitable outside app.

Right now the `WebViewClient` in `GiftWebViewActivity` sends every URL from `shouldOverrideUrlLoading` back into `webView.loadUrl` and returns true. Any link, whatever its host or scheme, stays in the embedded view. In `onReceivedSslError` the alert's positive button calls `sslHandler.proceed()`, so confirming the dialog loads a page whose certificate failed. I want that button to call `cancel()`. I am leaving the negative button alone, and its current behaviour still needs a check. For links, I compare the host of the tapped URL with the host of the intent's "url" extra. I use `Objects.equals` so that null hosts, as with `tel:` or `mailto:`, don't throw. A matching host loads in place. Anything else goes to `startActivity` with `ACTION_VIEW`, and I catch `ActivityNotFoundException` and log it with `logTag` so the activity doesn't crash. Comparing hosts is enough and avoids keeping an allow-list.

There are edge cases. If the "url" extra is missing, `Uri.parse` probably fails, so how the activity is launched needs a look. If both hosts are null, the link counts as a match. The same two changes belong in `MyDataWebViewActivity`, and the SSL one also belongs in `HanaWalletWebViewActivity` and `WireBarleyWebViewActivity`. Tests should cover four things. A same-host URL loads in the web view. A foreign host fires an `ACTION_VIEW` intent. A missing handler is only logged, and the method still returns true. The positive button cancels the load.